The comments around the nearby-school paging are misleading. They say the "type" value decides whether results replace or append to the list, but `handleResult` actually decides on `endTime`. That matters when the last item has no `createTime` and the cursor falls back to "0": the next page then replaces the list. The comments should describe the real behaviour so nobody misreads the paging logic.

In `handleResult`, a non-empty vector clears `items` when `endTime` equals "0" and otherwise presumably adds to them. The `type` argument has no part in that branch. The comment in the cursor code says otherwise. It claims that when `lastCreateTime` is empty and falls back to "0", type "1" still appends to the current list. But `endTime` "0" sends `handleResult` into the clearing branch, so that page replaces the list. The Javadoc on `requestNearby` repeats the same wrong type-based rule. The comment in `handleResult` speaks of an "empty first page" and of `finishLoad`. The condition it actually tests is `endTime` "0", not page position, and the completion callback appears to be `onLoadFinish`. I should confirm that name where the method is declared.

I am only changing comments and leaving the logic alone. Whether replacing the list on a missing `createTime` is desirable is a separate question. Here I just want the documentation to match the code. I will reword the three comments around `endTime`. I will keep the 10-items-per-page note and the note that `lastCalculation` is the second cursor value. I will not restate which type value the callers pass, since I have not traced every call site. No test changes; behaviour is unchanged.